The tryout dialog's step list still depends on the old TryoutStepAdapter in the vip adapter package. The step-list adapter is being consolidated into a shared adapter in the app.ui.adapter package. DialogTryout should use that shared adapter so there is one implementation to maintain.

DialogTryout imports TryoutStepAdapter from the vip adapter package. It builds a final stepAdapter field from it and uses that for the stepList RecyclerView. Since that adapter is being replaced by TryoutAdapter in app.ui.adapter, the dialog has to move with it. Otherwise it stays tied to a class that is going away. The smallest fix is to change the import and the field's type and constructor to TryoutAdapter, and leave the rest of the dialog as it is.

The step list is still bound through stepAdapter, so every call the dialog makes on it, such as setting data, probably needs to exist on TryoutAdapter with compatible signatures. I still need to check that. I also need to find any other users of TryoutStepAdapter before it is deleted. A check should confirm that the dialog still shows the package's steps in the same order after the swap.